The shared click listener that the slideshow, stats and competitions screens use for their buttons has a meaningless name, `n_2`. Anyone reading these fragments cannot tell what it does. The listener should have a descriptive name that makes clear it routes screen button clicks. Click behaviour should stay exactly the same.

In SlideshowFragment, both the save button (btn_filebtm) and the delete button (btn_deletebtm) get a listener built as n_2(6, this). Because the arguments are identical, the listener has to choose the action from the clicked view's id. The class takes a kind and an owner fragment: the kind tells it how to cast the owner, and the view id picks the action. StatsFragment uses kind 3 and cpFragment uses kind 5 in the same way. The name n_2 says none of this, so I'm renaming the class to ScreenButtonClickListener. I'll keep its package and its (int, Fragment) constructor, so every call site only needs a new name.

This is a pure rename. I'll update the class declaration, its constructor, the imports in this fragment and cpFragment, and the fully qualified uses in StatsFragment. I'll also search the project for any other reference to n_2, since a missed one will stop the build. A quick check should confirm that both buttons on this screen still trigger their separate actions after the rename.